The colormap fragment shader in OesTextureFilter maps luma to the wrong colour stops in several bands. Mid-dark pixels skip c2. The upper-middle range repeats c4→c5 where c5→c6 belongs. The top bands are shifted down by one stop. The result is visible discontinuities and a wrong palette across the image. Each band should blend its own adjacent pair of stops so the gradient runs smoothly from c0 to c7. The doc comment should describe that behaviour accurately.

In rgbaColormapShader, luma is split into eight bands of width 0.125, and each band is meant to blend consecutive stops, with (gray - bandStart) * 8 as the factor. The bands below 0.25 use c0→c1 and c1→c2, which is correct. The band from 0.25 to 0.375 uses c3→c4, so c2 is never reached after 0.25 and there is a jump there. The band starting at 0.375 also uses c3→c4, so the ramp restarts at 0.375 after already reaching c4. From 0.5 on, the pairs are c4→c5, then c4→c5 again at 0.625, then c5→c6 at 0.75, and c6→c7 at 0.875. Everything above 0.625 is one stop behind, and the repeat causes another discontinuity. The shader also never reaches c7 until gray hits 1.0. The cause is simply that the stop pairs are misassigned.

With eight stops there are only seven transitions, but there are eight bands. I shift the upper pairs so the bands up to 0.875 use c2→c3, c5→c6 and c6→c7. That leaves the final band, gray ≥ 0.875, holding c7 flat. The alternative, widening the bands to 1/7, would change the band boundaries and break the existing documented example (gray 0.1 gives mix(c0, c1, 0.8)), so I keep 0.125 steps. The doc comment needs to say the last band is a flat c7. A test should sample each band boundary and check continuity: the colour at 0.25 should be c2 and at 0.375 should be c3. It should also check that gray 0.9 and 1.0 both yield c7.